The code talks to the backend through two separately named API client classes, `NotesApiClient` and `CatchAPI`. It should use one consistently named client so callers like the purchase quota refresh stop depending on the old name. That keeps the API layer coherent and makes it easier to maintain.

Right now `PurchaseRefreshTask` imports `NotesApiClient` from `com.lorrebex.api`. It builds one with the context, sets the access token from `accountPrefs.authToken`, calls `fetchPurchaseQuota` and, on failure, logs `NotesApiClient.errorMessage(result)`. Elsewhere, `Passcode`, `NotificationService` and `CatchAccountPrefs` use `CatchAPI`, and the recent-activity comparator holds a `NotesApiClient`. The whole API layer is moving to one client, `LorreBexApiClient`. So this task has to follow, or it stops compiling once the old class is gone.

The fix here is only the import, the local variable type and the constructor call, plus the static `errorMessage` reference. The control flow and the `isRegistered()` guard stay as they are. I am not adding a compatibility alias, because a rename keeps a single client name everywhere. I still need to check that `LorreBexApiClient` keeps the same `setAccessToken`, `fetchPurchaseQuota(SpaceCount)` signature and `errorMessage` result codes. A test should confirm that a registered account still fetches the quota and that a failure code still logs the readable message.